CompressedStack in the threading package no longer lines up with the types its neighbours use. Its serialize override names serialization types from a different package than the ms.System.Runtime.Serialization ones that ExecutionContext now uses. Its frames accessor also returns a collection type unlike the rest of the code. It should compile cleanly against the shared serialization and collection types.

CompressedStack implements the CustomSerializable interface from the internal serialization package. Its serialize override takes a SerializationInfo and a StreamingContext from com.aspose.barcode.internal.serialization. ExecutionContext, in the same threading package, is moving to CustomSerializable with a serialize method typed against com.aspose.barcode.internal.ms.System.Runtime.Serialization. So the interface method probably expects those types, and CompressedStack's @Override would no longer match. The fix is to point both parameter types at the ms.System.Runtime.Serialization package. I keep the null check on info and the rest of the body as they are.

getFrames returns a CopyableCollection from collections4, and that is the only use of the import. I'll return com.aspose.barcode.internal.collections.ObjectList instead and drop the import. I still need to check the declared type of the frames field so the return compiles. I also need to check any caller of getFrames in the package. The isEmpty-style check already uses only frames.size(), so it should be unaffected. A compile of the threading package, plus a serialize call with a null info still failing, should pin this down.